The kana and kanji quiz tests each repeat the same hand-written checks of a two-page mistake report, with hard-coded cell indices (TVmistake16/17, TVmistake20/21) tied to each quiz's size. The check should be shared and work for any number of mistakes above thirty, so changing a quiz's size doesn't break the tests.

Right now the kana test asserts a score of "0%", compares the first and thirtieth missed answers against TVmistake1 and TVmistake30, clicks btnNxtPage, idles 200 ms, and then checks missed.get(45) in TVmistake16 and a blank TVmistake17. The kanji test does the same but uses index 49, TVmistake20 and TVmistake21. The logic is identical; only the count of leftover mistakes differs. I'll move it into a static helper in Screens that takes the report activity and the missed list. An ordered array of the thirty TVmistake ids lets it work out the last filled cell from missed.size() - 30 and not hard-code it.

Screens needs java.util.List imported. The helper assumes more than thirty mistakes and at most fifty-nine. With exactly thirty, the rest-1 index goes negative. With sixty or more, the blank-cell index falls outside the array. Both current callers answer everything wrong, so they sit inside that range. The tests should still pin down the score, the page-one bounds, the page-two last entry, and the first empty cell.